In the KTV recording screen, the mode selector button does not clearly offer a visible "Modes" label, and it is unclear whether a finger tap on it reliably opens the mode choices. Users need a readable, shown label and a tap that opens the choices.

Only a test is being added in this file, so what I pin down is the behaviour of the mode selector container in KtvRecordActivity, found as R.id.fast_mv_mode_selector_container. I want exactly one view inside it whose text contains "Modes", ignoring case, found the same way accessibility tools look for text through findViewsWithText with FIND_VIEWS_WITH_TEXT. That view must actually be shown, not just present but hidden. I also want a tap on the container to open the mode choices, which I read through modePresenter.clipShowing becoming true.

I reuse the file's existing open(false) and tap helpers rather than calling performClick directly. That keeps the check close to a real finger touch, so the container's own touch handling is exercised, not only its click listener. Asserting a count of exactly one catches a duplicated or leftover label. Whether the activity already meets this still needs a look, since no other code changes alongside the test.